The shared base classes for screens now use a different set of lifecycle hooks, and the activities are being moved over to them. The message list fragment still overrides the old hook names, so it no longer builds. Its two screen launches also still use call shapes that the message and join-and-chat screens no longer accept. The fragment should build against the new contract and behave as before: the tab title comes from the arguments, the list adapter and click handling are set up, and tapping a message opens the right screen. The comments should name the current hooks.

Today MessageFragment overrides four hooks. getLayoutId returns an inflated View rather than an id. readArguments pulls "tag" out of the arguments Bundle. initAdapter builds MessageOneAdapter over the shared messages list and wires the item clicks. initView sets tvTitle and toggles the back button by title. The activity changes that travel with this one rename the hooks to initStatusBar, initViews, initListeners and initData, so the base fragment probably now declares getLayoutView, initViews, initListeners and initData, and the old overrides no longer match anything.

I'll keep each body where it is and only rename the hooks. Reading the arguments goes in initViews. The adapter setup goes in initListeners. Setting the title goes in initData. That matches how the activities sort the same work: intent reading in initViews, setup in initData. The comments that point at one hook from another also need new names. The newInstance note, the no-arguments note and the showMessages note about waiting for the adapter should all name the new hooks. I still need to check the call order in the base fragment. initData uses tag, so initViews has to run before it, and showMessages only refills the list once the adapter exists.

The click handler needs two fixes. For type 6 it currently calls MessageActivity.start with the message name. I'll launch MessageActivity with a plain Intent from getContext, which drops the name, so it's worth checking how that screen gets its title now. The other branch calls JoinAndChatActivity.start with the name and selectedDetails. I'll pass only the name. selectedDetails is still filled from getMessagesDetailList but is no longer passed on, so I need to look at how the chat screen loads its details. I'll also add the Intent import.

Once it builds, a test should pin down a few things. A fragment made by newInstance shows its tag in the title. A fragment with no arguments takes the default branch. A type-6 click posts a MessageEvent and opens MessageActivity. Other types open JoinAndChatActivity. showMessages with empty data leaves the current list alone.